The label alignment values passed to MyLabel across the forms are bare integers such as 2, 4 and 0. Anyone reading ecom1000 (the operation selector, the obsolete-products filter, the publication options and the print-order row) or the sibling forms has to know by heart which number means which alignment. This makes the layout code hard to review and easy to get wrong when copying rows between forms. The wanted outcome is that every alignment argument says what it means, while the forms look exactly as they do today.

Every label in these forms is built with MyLabel, and one argument is its alignment, given as Integer.valueOf(2). In ecom1000 there are four such labels: "Selezione operazione" on the tipostampa panel, "Prodotti obsoleti", "Opzioni Pubblicazione" and "Ordinamento per". Each one passes 2. The sibling forms do the same thing. con1200 and sez1100 pass 4 for some labels, Popup_CnfSel passes 0, and ces0680 passes a bare 2 with no Integer.valueOf around it. Nothing at the call site says what these numbers mean, so a reader has to know the Swing encoding to understand them.

That encoding comes from javax.swing.SwingConstants. In it, LEFT is 2, RIGHT is 4 and CENTER is 0. The plan is to replace each literal with the named constant that has the same value. For ecom1000 that is SwingConstants.LEFT in all four places. The file has to import javax.swing.SwingConstants. I'll put the import next to the existing javax.swing ones, after AbstractTableModel. ces0680 takes the same import in the same spot. sez1100 and Popup_CnfSel also need the import. con1200 probably already has it or gets it elsewhere, and I still need to check that.

I considered two other ways to do this. One is to add local constants in each form or in a shared globals class. That would just be a second name for something Swing already names, and readers know SwingConstants. The other is to change MyLabel so it takes an enum or works out the alignment itself. That would touch every caller in the project, and its behaviour would need review too, which is far more than this task needs. I'm also keeping Integer.valueOf where it is already used, so the argument type MyLabel receives does not change. ces0680 keeps passing an unboxed int, as it does now.

The key point is that this change must not alter anything on screen. Every constant has to match the literal it replaces exactly: 2 becomes LEFT, 4 becomes RIGHT, 0 becomes CENTER. I must not "fix" any alignment while I'm in there. In ecom1000 the tipostampa label sits in a FlowLayout.CENTER panel but is still left-aligned, and that stays as it is. I also need to be careful with 0, which could look like a default or "no alignment". In Swing it is CENTER, so the Popup_CnfSel labels become SwingConstants.CENTER. The other numeric arguments to MyLabel, the 1 and the 20 or 0 before the text, are a different kind of value and stay as they are. The same goes for the column counts passed to MyComboBox and the final false flag.

Other files change as well. con1200, sez1100, Popup_CnfSel and ces0680 get the same kind of replacement. There are probably more forms across the project with the same pattern. I should search for MyLabel calls whose alignment is still a numeric literal so the cleanup is consistent. That search should also catch any values other than 0, 2 and 4, such as LEADING or TRAILING, which would need their own names.

For testing, the change should compile and the forms should render the same as before. A small unit test can pin down that SwingConstants.LEFT equals 2, RIGHT equals 4 and CENTER equals 0. That records the equivalence the change relies on. Beyond that, I'd check one label per form to confirm that the JLabel's horizontal alignment is the same before and after. For ecom1000, that means confirming the "Ordinamento per" and "Prodotti obsoleti" labels still report LEFT.